The store detail screen keeps its current selection in two activity fields called imageId and imageUrl. Neither holds an image. imageId holds the SKU id taken from tagList, and imageUrl holds the design/works id taken from stockList. These names are misleading everywhere they are read: the cart entry, the collect and buy requests, and the SKU reload. The same confusion shows up in local names such as skuUrl/goodId and key/value in the helper listeners. Every field and local should be named for what it carries, so the data flow can be read without tracing it. Behaviour must stay exactly as it is.

Right now the activity sets imageId from the first entry's tagList when storeList is non-empty. It sets imageUrl from a stockList element inside a triple loop. That loop matches styles whose name equals phone against each entry's colorList, and the last match wins. When nothing matches, the field keeps its earlier value. Later the cart code writes imageUrl into carInfo1.worksId and imageId into carInfo1.skuId. That makes the real meaning plain: imageUrl is a design id and imageId is a SKU id. The loop that calls loadDesignSku pulls the same stockList/materialList pair into locals named skuUrl and goodId. Those names are wrong too: the stockList value is the design id and the materialList value is the SKU id passed with it.

I'll rename the fields to skuId and designId and keep them as package-visible fields. The listener classes read and write them directly: the size click listener's pick, the buy, collect and size-choice callbacks, and the tests. I'm not wrapping them in getters. That would add a second, larger change to a rename whose only goal is accurate names. Inside the activity, the loop locals become modelDesignId and modelSkuId, which keeps them distinct from the new field names. The comment above the selection loop has to name designId, and its wording about last-match-wins and the unchanged value when nothing matches stays the same.

The rename touches every reference, so several other places need the same edit. The size listener's pick and its choice callback, which reloads the SKU only when whichIn is 3, both change. So do the quality listener and its callback, whose key/value fields become designId/skuId, and the buy listener, which calls loadUserDesign or loadCollectDesign depending on AppUtils.isLoggedIn. The collect listener, which calls submitOrderQuiet with skuId, the literal "1" and designId, needs the edit too, and so do the Javadoc and comments that name the old fields. Argument order has to stay the same at every call site. Only the names change, and I must not swap a design id for a SKU id along the way. Anything else that still refers to imageId or imageUrl on this activity needs a look.

The existing design-detail test already asserts these fields after colour, case-type and phone picks. It should assert the same values under the new names: detail.skuId for the SKU ("1012", "1021", "2011", "1011") and detail.designId for "5001". The cancelled case-type sheet should still leave skuId unchanged. If those values hold, the rename changed no behaviour.